The tag flow layout has no way to preselect tags from code. There is also no way to ask whether anything is selected or to reset the selection, so screens cannot restore a saved choice or offer a "clear" action. Callers need all three, and restoring a choice should notify the tagging listener.

Today the layout tracks a `selected` collection and can look up a child from a touch point through `positionAt`. It has no public API to drive selection. A caller that wants to restore earlier choices has no way in. I am adding a method that takes a list of positions and clears `selected` first, so the call replaces the selection rather than adding to it. Each position is checked before use: nulls and anything outside 0 to `getChildCount()` exclusive are skipped. The method marks the matching `TagView` checked and then notifies `taggingListener` with a `LinkedHashSet` copy, so the listener cannot change internal state. It notifies only when something ended up selected.

One point still needs a look. Replacing the selection does not uncheck views that were checked before, so clearing may have to come first. The clear method empties `selected` and unchecks every child. Tests should pin down that out-of-range and null positions are skipped, that the listener gets exactly the valid positions, and that `hasTagging` reports false after clearing.